On Android 8 and later, when the audio service isn't running, a track position or track list handed to the service manager is silently dropped, so the service starts with the wrong track or no list. A position or list set before the service is up should reach it once it starts, the same as on older Android versions.

Today, when AudioServiceVlc.instance is null, the position and music-info setters build an intent carrying "pos" but only call startService below Android O. On O and up they do nothing, probably because starting the service from there would need startForegroundService and an immediate foreground notification. The intent is therefore lost, and the later setAction call starts the service with only the "event" extra. I keep the intent in a field on the manager instead, and setAction, on O+ with no running service, sends it via startForegroundService just before the event intent. The service then gets the position first and the event second, as on older versions. Only the latest intent is kept, which fits because the newest position or list is the one wanted.

In edge cases a pending intent may never be flushed if setAction isn't called, and two foreground starts in a row need the service to handle both. A test should launch the full player with the service down and confirm it plays the chosen track rather than position 0.